The comment search fetcher still builds its query input with an optional-value wrapper imported from an unclear `unnamed` package. That no longer matches how the rest of the project uses Apollo. It should use Apollo's own optional type, so the code compiles and stays consistent with the current Apollo API.

SearchCommentsFetcher builds a CommunitySearchCommentsInput from uri, term, and three optional arguments: includeReplies, a hard-coded false, and orderBy. Each optional is wrapped in OptionalInput.Present, and OptionalInput is imported from a package oddly named `unnamed`. The generated input type probably now expects Apollo's com.apollographql.apollo.api.Optional for its optional fields, so the old wrapper no longer fits. The fix is to swap the import and wrap the same three values in Optional.Present. The order and values stay exactly as they are, and the rest of the function (the await on apolloClient.query and the handling of null data) is left alone.

I'm not adding a local adapter or alias for the old name. That would keep a type around that nothing else should depend on. Other fetchers that still use OptionalInput need the same conversion, which I still need to check across the project. A test should confirm that the input passes includeReplies, false, and orderBy through as present values, and that search results still map as before.